When you drag a widget that is still sitting on the home screen, the floating drag picture under your finger comes up empty. This happens because the widget's view already has a parent. Dragging such a widget should show what it looks like, so the user can see what they are moving.

Right now DragView's constructor adds contentView to itself only when contentView.getParent() is null. A view that is still attached elsewhere, such as a home-screen widget left in place during the drag, is never added. The drag layer then shows nothing except whatever DragView draws itself. I can't reparent that view, because it belongs to its cell and has to stay there. Detaching and reattaching it would be fragile and could disturb the widget host. So in that case I render contentView into an ARGB_8888 bitmap of width by height and put it in an ImageView. That ImageView is what gets added, with the same FrameLayout.LayoutParams the unparented path uses.

Width or height might be zero, and Bitmap.createBitmap throws on that, so each is clamped to at least 1. The snapshot is static, which is fine for a drag. Drawing needs the view to be laid out already, and an attached widget probably is. Views without a parent behave exactly as before. A test should check two things: dragging a parented view gives DragView one ImageView child of the given size, and an unparented view is still added directly.